Our bar job tests cover browsing, seat lists and reservations, but nothing checks that a user can see the open tables at a bar and join one. We want a test where a logged-in user opens a specific bar (id "6", named "西湖边清吧") and finds its open table listed. Tapping that table should open the audio room for the right room and table. The test suite also needs a way to open a bar detail screen under a name other than the default "蓝调清吧", so tests can match the bar the backend serves.

Right now `barDetail(barId)` always opens `BarDetailActivity` with the bar name "蓝调清吧". The new scenario is bar "6", "西湖边清吧", so the test needs an overload that also takes a name. The existing one-argument form should forward to it with the old default, so none of the current tests change. The new test logs in as "13800000001". It waits for `recycleView_table_list` to hold one row and taps it. It then asserts that the next started activity is `RoomAudioActivity` with extras `roomId` "r1" and `tableId` "t1". Those values probably match what `TestBackend` returns for bar 6; that still needs checking.

`tap` is the tricky part. It first calls `OnFastClickUtil.isFastDoubleClick` on a fresh `View`, so that the real tap is not dropped as a quick second tap on the same view. The helper most likely remembers the last view by its id. A fresh `View` has `NO_ID`. A table row inflated without an id, like the root item view tapped here, also has `NO_ID`. The two look like the same view, and the real tap would probably be swallowed.

I'll give the throwaway view a distinct id with `View.generateViewId()` rather than set ids on adapter items. That keeps production code untouched and fixes the helper for any id-less view, not just this one. Earlier tests tapped child views that have ids, which is probably why they passed. The test must pin down the target class plus both extras, because a row wired to the wrong room or table would otherwise go unnoticed.